The generated Parcelable adapters for our models, including the store check-in one, read and write private fields through a homegrown accessor in app.parcel, and not all adapters call it the same way: some use get/set, others getField/setField. We already depend on the Parceler runtime, which ships its own field-reflection helper. I want every adapter to go through that library helper so there is one consistent way to touch private fields. Parcel output, field order and round-trip behaviour must stay exactly as they are, because saved or in-flight parcels have to keep working.

Right now StoreCheckIn$$Parcelable writes seven fields in a fixed sequence: createdAt, receiptAmount, checkInId, storeName, storeId, storeCode and status. Each value is pulled out with FieldAccessor.get, passing the field's type, StoreCheckIn.class, the instance and the field name. read() rebuilds the object by reserving a placeholder in the ObjectRegistry, constructing a StoreCheckIn, and pushing each value back with FieldAccessor.set in the same order. The comment already in the file points out that the two sides have to consume the same sequence. Any reordering shifts every later value.

What bothers me is the accessor itself. This adapter calls FieldAccessor.get and FieldAccessor.set. TipDetails$$Parcelable and StoreValueCardTransaction$$Parcelable call FieldAccessor.getField and FieldAccessor.setField instead. So the app.parcel helper is reached through two naming styles depending on which adapter you open. The file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is on the classpath. Its InjectionUtil offers getField and setField for this exact job. I'd rather have every adapter call InjectionUtil than keep our own accessor alive and then pick one of its two spellings. ObjectRegistry and ParcelHolder still come from app.parcel, and I'm leaving them alone. Only the field-access import changes.

For this file the swap is mechanical. Every get becomes InjectionUtil.getField with the same four arguments in the same order: return type, declaring class, target, name. Every set becomes InjectionUtil.setField with class, target, name and value. I still need to confirm that InjectionUtil's signatures really take the arguments in that order and that it can reach private fields, as the current helper does. The sibling adapters already pass that shape to getField and setField, which is encouraging, but I'll check the library itself. I'm leaving the casts and boxing exactly as they are. Date is cast from the result, Double and Integer are unboxed with doubleValue() and intValue(), and the read side wraps primitives with Double.valueOf and Integer.valueOf.

The primitive fields are where I need care. receiptAmount, checkInId and storeId are asked for with Double.TYPE and Integer.TYPE. The write path assumes getField hands back a boxed value for a primitive field; otherwise the cast to Double or Integer fails. The TipDetails adapter carries a comment stating the same assumption for its tip field. On the read side, setField receives a boxed Double or Integer and has to assign it into a primitive field, which normal reflective set allows. A null createdAt goes through writeSerializable and readSerializable as null. Null strings go through writeString and readString unchanged. None of that depends on which accessor is used, as long as the new one passes nulls straight through.

The same import and call-site swap has to happen in StoreValueCard$$Parcelable, TipDetails$$Parcelable, StoreValueCardTransaction$$Parcelable and whatever other adapters still reference FieldAccessor. After that I'll search for any remaining uses of app.parcel.FieldAccessor. If nothing else uses it, removing it is a separate decision. Keeping the field order untouched in every file matters more than anything else here.

A test should build a StoreCheckIn with distinct, recognisable values in all seven fields, write it to a Parcel, reset the data position and read it back, then assert every field matches. The distinct values catch any shift in order. A second case should leave createdAt and the string fields null, to confirm nulls survive the round trip. It would also help to round-trip an object graph that reuses an instance, so the registry placeholder and identity handling are still exercised with the new accessor.